The MineListsTest check for hiding one's footprints is flaky. It taps the hide switch once and then waits for the server to report "ishide" as 1. That tap can be undone when the page later learns from its own user info that the user is a VIP, so the wait never succeeds. The test should reliably end with the hide setting turned on.

Right now the test moves the ViewPager2 to page 1, waits until a CompoundButton is shown, and taps it once. It then polls account/index until "ishide" reads "1". The trouble is ordering. The page only finds out the user is a VIP when its own user-info request comes back. A tap that lands before that is probably reset by the page, so the switch goes back to unchecked and nothing is saved. The test then waits forever.

Putting a fixed delay before the tap would be fragile. Hooking into the page's user-info callback would tie the test to internals. Instead I keep a reference to the switch, call it `hide`, and retry inside the waitFor: on each poll, tap the switch if it is not checked, then check the server. Checking `isChecked` first keeps the test from toggling the switch back off once a tap has held. The test's later assertions stay the same: a visit to the guest leaves no entry in the guest's account/visitor.